In store settings, when a merchant first picks a province/city/district for the store and then sets the location on the map, the saved store ends up with a different region than the one the merchant chose. The map step should fill in the address and coordinates. It should keep the previously picked region unless the map result itself names a region. Otherwise stores are filed under the wrong district.

In BusinessSetActivity's onActivityResult, the branch for resultCode 10 and requestCode 20 overwrites region_id unconditionally from the "region_id" extra. It does the same for the address text and lat/lng. So whatever region the merchant chose through the et_address picker is replaced by whatever the map returns. The test expects the map path to produce 320102 when no region has been picked. My fix is to take the extra only when it is non-null and otherwise keep the current region_id. Address and coordinates still move together, so the submitted lat/lng still belong to the chosen place. The comment above the check needs updating to match. I'm not making the map always win or never win. The map may legitimately name a region, and we should still accept it when it does.

The storeLocationOnMap test should first open the address popup and tap 江苏省, 南京市, 秦淮区, then go through the map flow. It should assert that the saved region_id is 320104, not 320102. The existing checks on address and lat stay.